The message list activities tag each MessageEntity with a bare integer item type: 13 for building news, 14 and 15 for subscription messages, 11 and 12 for system messages. Each screen then checks that same number again when choosing and binding the layout. The numbers are unexplained, and a typo in any one place silently shows the no-data row. I want these item types named in one shared place so every use stays in sync.

Right now onDataReceived in BuildingMessageListActivity sets each entity's item type to the literal 13. convertItem binds fields only when the type is 13. getItemType2 returns layout_item_building_msg for 13 and layout_item_common_no_data for anything else. The comment even warns that the three places must agree, but only by repeating the number. The subscript and system list activities use 14/15 and 11/12 in the same pattern. So the risk is really one of drift between the setter and the two readers.

I'll add named int constants on MessageEntity: TYPE_ITEM_BUILDING_MSG, TYPE_ITEM_SUBSCRIPT_MSG_1 and _2, TYPE_ITEM_SYS_MSG_1 and _2. I'll replace every literal with them and reword the comments to use the names. I'm putting them on the entity, not keeping private constants in each activity, because the values are stored on the entity and must not collide across screens. The values must stay 11 through 15 so that rendering is unchanged. Any other code that compares item types (probably in the base activity or adapter) still needs a look for leftover literals. A test should check that a building message gets the building layout and that an untyped entity still falls back to no-data.